The device-size check and its imports are inconsistent across the code. ReleaseNotice imports AppFiles and DeviceInfo from an app.config package and asks for a "screen type". Other dialogs and panels use other packages and other accessor names for the same kind of device size level. This should be one consistent API so callers agree and the code is easier to maintain.

Right now ReleaseNotice imports app.config.AppFiles and app.config.DeviceInfo. It decides whether to give the notice alert a fixed width of 480 dp by checking DeviceInfo.getInstance().getScreenType() >= 1. Elsewhere the same idea goes by getLevel, getScreenLevel, getSizeClass, getDeviceLevel, getScreenSizeLevel, or DeviceInfo.getProfile().getTier(). The imports also point at app.info, app.common and app.config. The project is converging on app.common.AppFiles, app.device.DeviceInfo and getInstance().getTier(), so this file has to follow or it will stop compiling.

I keep the threshold at >= 1 and keep the 480 dp width computed from the display density, so behaviour only stays the same if getTier returns the same values getScreenType did. That needs a check in DeviceInfo. A test should confirm that tier 0 leaves the width at its default and that tier 1 or above gets 480 × density pixels. The Korean tablet comment and the "Screen type" comment stay as they are, though the latter now names an older term.